In the TikTok-style video feed, a failed "load more" wipes the loaded feed and shows a full error screen, and the page counter is left advanced. After a successful upload, the new video does not appear at the top. Load-more failures should keep the feed and allow retrying the same page. Uploads should show the new video first.

Today every request in this activity reports failure through the same onError branch, which calls loadingView.showErrorView with a retry that runs createRequest(true, true). That is right for a first load or a refresh. For a load-more request, where isRefresh and isShowLoading are both false and currentVideoPage is above 1, it throws away the feed the user was scrolling. The page number has also already been advanced, so the next pull would skip a page. I'll special-case that path. I'll decrement currentVideoPage and call refreshLayout.finishLoadMore(false) so the footer shows the failure, and leave the error view for everything else. I'm probably relying on the page being incremented before the request; I should confirm that.

Separately, the upload-success callback calls createRequest(false, true), which reloads without resetting to page 1. The fresh video doesn't land at the top. I'll switch it to a refresh. A test should check that a load-more failure leaves the list intact and re-requests the same page. It should also check that an upload results in a page-1 load.